The "Send anyway" button in the lab report entry flow, shown when the server reports that the prescription was cancelled, no longer fits the rest of that flow. It expects its state holders with different types from the ones the entry dialog and the send buttons now use for the same values: rows, child flag, photos, the partial choice, the bill choice and the server's questions. It also takes its label from an unclear reference rather than showing readable text. It should accept the dialog's state as it is, confirm and resend like the other buttons, and read "Send anyway" in English and Bengali.

Right now `ReportEntryCancelButton` holds about twenty state holders and passes them through its companion `onConfirmCancel`. Its types disagree with the rest of the entry flow. `askCancelled` is a `MutableState<Boolean?>`, `lastUnpaid` a `MutableState<Boolean>`, and `rows` a list of `RxTrack.Row`. `child` carries a nullable `ChildExtras`, `photos` a list of `SelectedImage`, and `askBill` and `askValues` hold `BillRequest?` and `ValuesRequest?`. Meanwhile `LabReportEntryDialogContent`, `SendButton`, `LabBillSendButton` and the shared `sendReport` now all use one set of types. Rows are `EntryRow`. The child and partial-choice flags are plain `Boolean`. Photos are a `Map<String, String>`. `lastUnpaid` is a non-null `String`. The three ask states are `String?`. So the dialog can't build this button from its own state, and `onConfirmCancel` can't forward its holders to `sendReport`.

The cause is type drift, not a logic bug. The fix is to align every constructor parameter and every `onConfirmCancel` parameter with the signature of `sendReport`. I considered two other options: adapter conversions at the boundary, or keeping the richer domain types and mapping them. Both would mean two sources of truth for one value, and a write through one holder would not show up in the other. The dialog already owns these holders, and all the buttons must mutate the same instances, so the types have to be identical.

The label has the same kind of problem. `content` points at `lambda_19` on `ComposableSingletons$LabScreensKt`. It is unclear what that reference shows, and it can't be read or translated where it is used. I'll replace it with a `Text` that calls `tr("Send anyway", "তবুও পাঠান")`, matching how `SendButton` now labels itself. That needs imports for `Text` and `com.garreto.blood.core.tr`.

Some semantics shift with the types. `partialChoice` and `valuesOk` lose their null state, so "not yet chosen" has to read as `false`. I should check that no caller relied on null meaning something different. `child` becoming a `Boolean` drops the extra child details, so anything that read them elsewhere needs a look. `askCancelled` now holds a string, probably the server's message, and the prompt is probably shown while it is non-null. The ordering noted in `onConfirmCancel` must hold: close the prompt and set `cancelledOk` to true before `sendReport` runs, so the resend sees the confirmed state. The bill choice probably comes from `lastUnpaid.value`, since `sendReport` stores it for exactly this kind of resend.

A test should check three things when the button is pressed. First, `askCancelled` is cleared and `cancelledOk` is true before the send starts. Second, `sendReport` receives the same holder instances the dialog owns, with the remembered bill choice. Third, `onSent` gets the outcome. It should also confirm that the button text is "Send anyway" in English and "তবুও পাঠান" in Bengali, and that the dialog code compiles when it constructs this button from its own state.